LaunchScopeCoroutine's body calls two helpers with unclear names, android.support.v4.media.session.b_2.E and a3.E_2.t with a bare null, null, 3 argument list. A reader can't tell what they do. The calls should use the standard Kotlin coroutine API so the intent is readable, and behaviour must not change.

Today invokeSuspend passes the incoming result to b_2.E. It then builds a new DocumentsLoader over the shared devices, loading and error states, hands it to E_2.t along with $settingsViewModel, null, null and 3, and returns Unit. From how it is used, b_2.E probably rethrows a failed result. E_2.t is probably a launch whose default context and start are chosen by the trailing 3. Nothing in the file confirms either, and that is the problem. I'll call kotlin.ResultKt.throwOnFailure, then kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than keeping the null-plus-mask form.

JoinGroupCoroutine, ValidateAndSearchCoroutine, LaunchCoroutineSuspend and LoadingStateCoroutine use the same helpers. They get the same rewrite, and any comments that name E_2.t need updating. A test should check three things. The loader is launched in $settingsViewModel's scope with the default start. Every run still shares the same state objects. A failed result is rethrown before any loader is created.